The binding code in VideoActivity looks up child views through a project-local helper, `helpers.findChildView`. Other activities reach the same job through their own wrappers, such as `lookup.ViewFinder` and `util.findChildViewById`. Having several hand-rolled lookups for one operation is confusing and makes them easy to drift apart. VideoActivity's inflate-and-bind code should find child views the same way as the rest of the app. Every check and every missing-view report must behave exactly as it does today.

VideoActivity inflates its layout and walks a chain of nested null checks. Before each lookup it sets `missingId` to the id being looked up, so a missing view is reported by its id. Each lookup goes through `helpers.findChildView` and is cast to the expected type: a Button, a FlexboxLayout, a LinearLayout, a FrameLayout for `R.id.video_fragment` (checked only for presence), a ProgressBar, and two more Buttons. The same pattern appears in PreviousScanActivity, PreviousScanGalleryActivity and MessageAttachmentSendActivity, through `lookup.ViewFinder` or `util.findChildViewById`. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's standard version of this lookup. That lets the local helpers go away.

For this file I want the smallest change. I call `ViewBindings.findChildViewById<android.view.View>(view, id)` and keep the existing nullable casts. I could instead pass the concrete type as the generic argument and drop the casts, as the gallery and scan activities do, but that would reshape each line. Keeping the casts means the nesting, the `missingId` updates and the null checks stay exactly as they are. A present view of the wrong type still fails the cast here, as it does now.

I am assuming `helpers.findChildView` searches the children of the given root the same way the library does. That needs a check before the helper is deleted: if it ever found the root itself or behaved differently, lookups could change. Other callers of `helpers.findChildView` also need a look before it is removed. A test should inflate the layout and confirm binding succeeds. A test that drops one of the ids should confirm the reported id matches the view that went missing.